The path accessor that layout code uses to read a path's bounds is called `getBounds2`. The name does not say what it returns or how it differs from any other bounds call. We want a descriptive name so the layout code reads plainly, with no change in behaviour.

In `LayoutNode`, three places copy a path's bounds into a node's `bounds` field through `getBounds2()`. One is the node built with a clip region and `originX` offset. One is the node hosted on `sourcePath`. The third is the `ball` inserted into the overlay with its anchor transform. The trailing "2" hints at a second variant of some other bounds method and tells the reader nothing. I am renaming the accessor to `getPathBounds` and pointing these three assignments at it. The accessor should return exactly what it returns today. The same cleanup is giving clearer names to parameters and locals in `TileQueue`.

I could keep `getBounds2` as a delegating alias, but that leaves two names for one thing, so I am dropping the old name outright. Any other caller will then fail to compile. That makes the remaining call sites easy to find and update, though the rest of the project still needs a look to catch them all. A test should pin down that each of these nodes gets the same bounds value as before the rename.